The instrument cache decides which update-time watermark an instrument affects by comparing its product type against bare numbers such as 49, 50 and 54. Readers can't tell which product each number means. The checks should read as named futures, options and spot-options product types, with identical behaviour.

While loading, the cache puts every instrument into beanList and beansByKey. It then sorts the instrument by i.pro to keep a running maximum of getUpdateTime in one of several fields. Type 49 feeds lastUpdateTime, 50 feeds updateTimeClass50, 54 feeds updateTimeClass54 and 57 feeds updateTimeClass57. The literals carry no meaning, and a wrong digit would quietly send an instrument's time to the wrong watermark. I'll use the existing ProductTypes constants FUTURES, OPTIONS and SPOT_OPTIONS instead of defining local constants in this class, so the product codes live in one place. I need to confirm those constants really hold 49, 50 and 54, and that their type compares with i.pro the same way the int literals do. Otherwise the branches change meaning.

I'm leaving the 57 branch alone for now. I'm not sure which ProductTypes entry, if any, matches it, so that needs a separate look. The field names updateTimeClass50 and updateTimeClass54 still embed the numbers, and renaming them would touch their callers, so I'm keeping that out of this change. A test should load instruments of each product type with different update times. It should then check that each watermark holds the maximum for its type only, and that an instrument of another type leaves all of them unchanged.